On the ready-stock product screen, searching and then opening a product quietly breaks later searches. After the user taps a row in a filtered result, the next search only looks through that earlier result, not the whole catalogue, so products seem to be missing until the screen is reloaded. Returning from the detail screen with a successful result can also leave the list showing the old filtered rows instead of the refreshed full catalogue. Searches should always cover every product, taps should still open the product that was tapped, and a reload should show the full, refreshed list.

Right now onItemClick handles taps in filtered results by assigning tempArrayList to list, so that get(position) matches the row on screen. That assignment is permanent. After a search and a tap, list no longer holds every product. It holds the filtered subset. The search code builds tempArrayList from list, probably by walking it for matches, so every later search is limited to whatever the previous filter kept. The tap opens the right product, but the full catalogue is lost for the rest of the screen's life. POFragment does the same thing with list2, so I am fixing both the same way.

The fix is to stop overwriting list and choose the source list locally. In onItemClick I take a local ArrayList, shown, which defaults to list and switches to tempArrayList when a filter is active. All the putExtra calls except ProductStatus read from shown. The passed fields and the "ready" ProductStatus stay exactly as they are.

Fixing that exposes a second problem. When the user types, mProduct is replaced with a new ProductList over tempArrayList and set on lvList. onActivityResult with RESULT_OK sets tempArrayList to null and then reloads. The reload probably refills list and calls notifyDataSetChanged on mProduct. Under the old aliasing, list and the filtered adapter's backing list were often the same object, so this mostly worked by accident. Once list stays separate, the adapter on screen would still wrap the stale filtered list while list is refilled. So in onActivityResult, right after clearing tempArrayList, I create a new ProductList over list and set it on lvList before the request goes out. The refill then shows up in the visible adapter. I will check that the reload's response handler really clears and refills list and notifies mProduct. I will also update the comments that describe the old aliasing.

Edge cases to consider. Tapping with no search active uses list, as before. Returning without RESULT_OK leaves tempArrayList and the filtered adapter in place, so taps still index the filtered rows. That is correct because the screen still shows them.

A test should cover four things. First, search, tap a filtered row, and confirm the detail extras match that row. Second, run a different search and confirm it finds products outside the first filter. Third, after a RESULT_OK return, confirm the list shows the full reloaded catalogue. Fourth, after that return, confirm a tap indexes list rather than the old filter.